The story player still reads shared state through the old `G` holder class, and the project is moving that state onto the Application class. The prepared-listener should use the same process-wide wait dialog and playing path as the other player code, so the app builds and playback stays consistent.

When the MediaPlayer finishes preparing, PreparedListener dismisses the wait dialog if it exists, starts playback, and then records the button's path as the playing path. After that it asks the pages fragment to refresh the player. It reaches the dialog and the path through static fields on `G`. The shared statics now live on `FruitApplication`, and PlayClickListener and FragmentPages switch to it as well. If this listener kept pointing at `G`, it would either fail to compile or write to a different copy of `playingPath` than the one setupPlayer compares against `currentPath`.

The fix is a straight reference swap to `FruitApplication.waitDialog` and `FruitApplication.playingPath`, with no change in behaviour. I keep the order the same, with the path set after `mp.start()`, so that setupPlayer sees the path match and enables the bar. I also keep the null check on the dialog. A test should confirm that after prepare the dialog is dismissed, the playing path equals the button's path, and the seek bar becomes enabled.